On the bid-selection task screen, when a load-more request for the user's competing tasks fails, the page counter stays advanced. The next scroll then skips that page, and its tasks never appear. A failed page should be retried on the next load, and rows already shown should stay.

Right now the request for the my-tasks list uses the activity's `page` field. `onError` only calls `disRefresh()`, `onNetWorkError` calls `super.onNetWorkError()` and then `disRefresh()`, and the existing comment says rows already loaded stay as they are. The counter is probably incremented before the request goes out on load-more. If so, a failure leaves `page` pointing past data that never arrived, and the next load-more jumps over it. I capture the page each request was made with as `requestedPage`. On failure I step `page` back to `requestedPage - 1`, so the next load-more asks for that page again. I do this only when `page` still equals `requestedPage`, because a refresh or a newer request may have moved it in the meantime, and a late failure must not undo that. I also skip it when `requestedPage` is not above `AppConstants.pageStart`, so a failed first load or refresh never drops below the start.

I do it in both callbacks rather than in `disRefresh()`, because that is probably also called on success. The list contents stay untouched. Tests should cover four cases. A failed load-more of page N leaves `page` at N-1 and the next scroll requests page N. A failure at `pageStart` leaves `page` unchanged. A failure that arrives after a refresh reset `page` does not change it. Existing rows stay after any of these.